In the split-tunnel app list screen, the toggle beside the mode dropdown is backed by a field called `enabledState`. That name suggests it turns split tunnelling on or off. In fact the toggle controls whether system apps are hidden from the list. Anyone reading or wiring up `SplitTunnelContent` is likely to pass the wrong state or misread what the toggle does. The field, the constructor parameter and the related comment should be named for what they control. Behaviour and the constructor's argument order stay the same.

`SplitTunnelContent` takes ten arguments. The eighth is a `MutableLiveState` that it stores as `enabledState`. During composition it reads that field into a local called `enabled`. It uses the local to pick the toggle colour: the card colour when the state is on, the inactive colour at half alpha when it is off. It also remembers a `StateToggleLambda(enabled, 5)` once, on first composition, so the toggle keeps flipping that same instance. The state is really the "hide system apps" flag for the list. The name `enabledState` hides that and makes it look like a master switch for split tunnelling.

The fix is a rename. I will call the field and the constructor parameter `hideSystemState` and update the assignment and the read that feeds the toggle. The comment about the remembered toggle also names the field, so it has to change too, or it will point at a name that no longer exists. I considered also renaming the local `enabled` to match. It still works as a description of the toggle's own on/off look, so I'll leave it and keep the change small. Reordering or adding parameters would be more invasive than the confusion calls for. The position of the argument stays where it is.

Because the parameter keeps its place and type, callers that pass arguments by position still compile and behave the same. Callers that use the field directly do not. Any code that reads `SplitTunnelContent.enabledState` must switch to `hideSystemState`. I still need to search the project for such uses. The remember-once behaviour is unchanged: the lambda still captures whatever instance arrives on first composition. A caller that later swaps in a different state object would still not be picked up. This rename does not affect that.

There is no logic to pin down beyond what already exists. A useful check is that toggling the control flips the state passed as `hideSystemState`. The toggle colour should follow that state: card colour when on, half-alpha inactive colour when off. The list should then hide or show system apps as expected.